The music landing fragment with Trending, Music and Videos tabs shows nothing in its pager: the adapter hands back no fragment for any of the three pages. The file also calls Retrofit and TabLayout through short, unclear names instead of their public API, which makes it hard to read and keep in step with the libraries. Lastly, the cached store token lives under "token_shop_sam", while the other music fragments are moving to "token_shop_alex". Each tab should show its own page, the calls should use readable library names, and the token key should match the rest of the app.

Today the view setup builds three tabs through calls like tabLayout.w(), trending.o("Trending") and tabLayout.c(trending), and attaches a listener with tabLayout.b(...), reading the position via tab.e(). The network code imports i.b_2, i.d_2 and i.l and uses .m(...), response.d() and response.a(). It is unclear what these names mean from the code itself. From how they are used they line up with TabLayout's newTab, setText, addTab, addOnTabSelectedListener and getPosition, and with Retrofit's Call, Callback, Response, enqueue, isSuccessful and body. I will switch every use to those public names so the intent reads straight off the page. The MusicLandingV3, V5 and VideosFragmentV2 files are getting the same treatment, so this file stays consistent with them.

The visible bug sits in the ViewPagerAdapter. getItem(int position) returns null for every position, yet setupViewPager takes its page count from tabLayout.getTabCount(), which is three. The pager therefore asks for three fragments and gets none, so the tabs are empty and the pager probably fails outright. The comments already fix the order: Trending, Music, Videos, matching tabTitles. I will return TrendingFragmentV2, MusicFragmentV2 and VideosFragmentV2 from their newInstance(position, null) factories for positions 0, 1 and 2. I still need to check that each factory accepts a null second argument. Any other position keeps falling through to null. Since the count comes from the tab count, that only matters if someone adds a fourth tab without a matching case.

I am handling the token key together with this. prepareData reads "token_shop_sam", and if it is absent it fetches a store token, stores it under the same key, and calls itself again. The V3 landing fragment is moving its read and write to "token_shop_alex". If this fragment kept the old key, the two would cache separate copies and each would fetch on its own. I will rename both the read and the write here and update the Javadoc to match. Any other reader of the key, such as shop code, probably needs the same rename and still needs a look.

A few behaviours carry over unchanged, and I want them kept exactly. The re-entry in prepareData only skips the fetch when the stored token reads back non-null. A reply without a "token" field throws inside the try and nothing is stored. In the earnings call the spinner is hidden on any response, including a null body. The syncData failure path still posts a delayed retry through a Handler.

I considered fixing only the adapter and the key, leaving the unclear calls alone, because that would be the smallest change. But the unclear imports are what make the Retrofit types hard to follow. The sibling fragments are also being moved to the real API at the same time. Doing it everywhere at once avoids a mix of styles in the same package.

A test should check that getItem returns a Trending, Music and Videos fragment at positions 0, 1 and 2, and that the adapter count equals the three tabs in that order. It should also check that selecting a tab moves the pager to that tab's position. On the token side, a successful response containing "token" should be written under "token_shop_alex" and should not trigger a second fetch. A response missing the field should leave the key unset.